The USB reader's maintenance thread can crash with a NullPointerException if the reader is closed on another thread while the loop is running: the connection disappears between the loop's check and the keep-alive bulk transfer. Closing the reader should just end the thread quietly.

MaintainThread loops and, when it is not sleeping its 3 seconds, sends a 64-byte keep-alive through reader.usbConnection.bulkTransfer on reader.outEndpoint with a 1000 ms timeout. It logs any result other than 64. The field is read again right at the call, after whatever check the loop did earlier. So if close() runs on another thread and nulls usbConnection in that window, the dereference throws. I'd rather not add locking shared with the close path. Instead I read the field once into a local UsbDeviceConnection, null-check it, and break out of the loop if it is gone. A null connection means the reader was shut down, so the thread should stop, not retry.

There is still a narrower race. The local copy can be closed but not yet nulled when bulkTransfer runs. I expect that call to fail with a negative result rather than throw, but I'd want to confirm. I also need to check whether the field is volatile so this thread sees the update, and whether outEndpoint is cleared in the same way. A test should null the connection while the thread runs and assert that it exits without throwing.